The install-ready snackbar takes its update state from a type named `zza` and reads a field called `a`. Neither name says what it holds, and both come from a library package. That makes the "status 11 means downloaded" check hard to read and hard to test. The check should take a clearly named install-state value instead.

Today `showInstallReadySnackbar` takes a `zza` and compares `state.a` to 11. Only that status goes on to walk the view tree from the content view and show the snackbar. Any other status leaves the screen unchanged. The receiver that feeds it, `InstallRegistry.onReceive`, builds that `zza` from the "install.status" int extra. I'll replace `zza` with a small project-owned `InstallState` in an `install` package. It has one final `installStatus` field, and the condition becomes `state.installStatus == 11`. I prefer that to keeping `zza` and only commenting the field, because the odd name keeps leaking into every caller.

The receiver has to construct the new type, and I'm also moving it from `consent` to `appupdate`, where it fits better. So anything that imports or registers `InstallRegistry` by its old package still needs a look. The behaviour must not move. A test should pin down that status 11 shows the snackbar. It should also check that 0 (the intent's default when the extra is missing) and other values such as 10 or 12 leave the screen unchanged.